Tests that tap a list or grid row must idle the main looper for the pressed-state duration before the click registers. The quiz test has its own helper for this, and other tests and the shared driver repeat the same line. A tap should finish its click on its own, so tests no longer need to know about this list timing detail.

In this quiz test, `chosen()` idles the main looper for `ViewConfiguration.getPressedStateDuration()`. It is called after tapping "3 克" and "5 克" and before tapping "提交". The same idle appears after row and cell taps in ExamResultTest, DepartmentsTest and ExamListTest. AppDriver's `tapText` and its list-choice path also have it. The reason is probably that a list only performs the click after its row's pressed state has shown. So every caller of a touch has to remember to wait, and a test that forgets it checks the screen before the choice has registered.

Rather than keep copies of that wait in each test, I want the driver to own it, so a single tap is a finished click. Then `chosen()` and the other inline idles can go, along with their now-unused imports of `Looper`, `ViewConfiguration`, `Duration` and `shadowOf`. The driver's `touch` also needs a variant that takes a point inside the view, for views that draw their own cells. The tests should still show that the wrong answer raises the "重新学习" dialog. They should also show that the right answer ends the quiz with `RESULT_OK`, with no extra waits.